In the agent timer, the "Every so often" radio button and its detail view are held in fields named softenButton and viewSoften. Those names read as "soften", which has nothing to do with the option and confuses anyone reading the timer or its tests. The names should match the SoOften view and the "so often" label, with no change in behaviour.

AgentTimer declares softenButton and viewSoften. It builds the radio button titled "Every so often", creates the SoOften detail view, and registers both with the button and view factories. It starts the RView on "1" together with viewSoften and checks softenButton.state() in getPeriod. The problem is only the names, which misread as "soften". I'm renaming them to soOftenButton and viewSoOften so they line up with the SoOften class. I'm keeping the fields as they are and only renaming them, because this is about readability, not structure. The comment above performCommand names the field too, so it changes with the rename. In getEndTime a local called startDate actually holds the expiry date, so I'm renaming it to endDate while I'm in the file.

The fields are package-private, and TimerInterfaceTest reaches into them directly. In the every-so-often scenario it clicks the button, casts the view to SoOften and checks the timer type and period. assertShown compares each button's state and each view's place in the hierarchy. Every one of those references has to use the new names, or the test won't compile. Other code in the package may also touch these fields and still needs a look. Nothing the tests assert should change: getTimerType still returns "3", getPeriod still returns "2", and getDayVector still returns "NNNNNNN" in that scenario.